Across the game tests, fully wet farmland is set with a bare literal 7 for moisture, and plant blocks from the registry are cast to their concrete crop class before calling `getStateForAge` or `growCrops`. Both habits are noise, and the literal can drift from the real maximum. The tests should say what they mean: use the named maximum moisture and call the plant blocks directly, with the same behaviour as today.

In the Salvia test the soil is set with `FarmBlock.MOISTURE` at 7, with a comment explaining that 7 is the wettest value. Later the SALVIA block is cast to `PlantCropBlock` to reach `getStateForAge(4)`. The cast is there because the registry holder's `get()` has presumably been typed as plain `Block`. Other test files already call `ModBlocks.CANNABIS.get().getStateForAge(...)` without a cast. That suggests the holders now carry the concrete crop type, or are about to, and I need to confirm `ModBlocks.SALVIA` is declared that way. If it is, the cast adds nothing, and the `PlantCropBlock` import is no longer used and can go. For the moisture I will use `FarmBlock.MAX_MOISTURE`, which names the intent and cannot fall out of step with vanilla.

I will make the same two substitutions in the cannabis strain, plant, genetics, poppy and industrial tests, so one pattern covers every test. The existing comments that call 7 the wettest value are still true. The tests' meaning must stay the same: the cutting lands above the soil, and the plant at age 4 is ready for the knife. If any holder is still typed as `Block`, removing its cast will fail to compile, so that registry declaration has to change alongside.